The database helper's read queries spell out every column even though each row mapper reads the columns by position. This adds noise that can drift from the table definitions. The queries behind the message-sender list and the media lists should be shorter, while returning exactly the same data.

Right now `senders()` selects `id, sender, text` from `msg`, and `media(type)` selects `id, type, path` from `media`. Each row lambda then reads positions 0, 1 and 2 to build `Msg` and `Media`. I want to switch both to `SELECT *` and leave the mappers, ordering, `WHERE type = ?` filter, grouping and sorting untouched. This matches the wider trim of redundant annotations and comments. Keeping explicit lists is the obvious alternative, but it repeats what the schema already says.

The catch is that `SELECT *` makes positional reads depend on how the tables are declared. I still need to check `onCreate` and confirm that `msg` declares id, sender, text and `media` declares id, type, path, in that order. Any extra column added later must go after those three. Tests should confirm that sender buckets still group and sort by the latest message id, and that each media type returns the right paths.